Fragments disagree on the names of their scope-handling overrides and of the lifecycle observer wrapper. This fragment still uses the old handle-getter and setter names while its peers use the scope-based names. Align it so every fragment implements the same scope contract consistently.

RequestAdditionalPermissionsFragment overrides three scope methods under handle-oriented names. getComponentHandle returns scopeManager.componentHandle. setPendingComponentHandle stores a handle into scopeManager.pendingComponentHandle. setComponentHandle forwards to scopeManager.setComponentHandle. During setup it also wraps its lifecycleObserver in a TraceLifecycleObserver. Other fragments such as DeleteDataDialogFragment and PeerDialogFragment2 now override getScope, enterScope and exitScope and register a TracedLifecycleObserver. Because these overrides are marked @Override, this fragment has to adopt the same names as the interface it implements, or it stops matching that interface.

I am renaming only the overriding method names and the observer class. The bodies stay as they are: exitScope still writes scopeManager.pendingComponentHandle, enterScope still calls scopeManager.setComponentHandle, and getScope still returns scopeManager.componentHandle. Whether scopeManager's own fields should also be renamed, the way componentManager's were in other files, still needs a look at its type.

The mapping needs care: exitScope is the override that stores the pending handle, and enterScope is the one that sets the current handle. A test should check that enterScope updates what getScope returns, and that exitScope leaves the value getScope returns unchanged.